The remove-logo screen cannot be built. Its imports point at packages that do not resolve, such as helper.ToastHelper, popup.XPopupBuilders, ext.setVisibleOrGone, utils.ClipboardUtils, http.HttpClient and download.InspStudyPresenter. It also calls utility classes and methods under unclear names that no library provides. The save, download and image-preview features should work again against the project's real logging, threading, keyboard, popup, toast and HTTP libraries, with the same behaviour as intended. The neighbouring beauty, login and save-video screens should stay consistent with it.

Right now the activity leans on references that do not resolve. It logs through `Ie8XFEFocT3kkFEW95eJ_2.ofWoN52e3onfSPcuUXff` and hops threads through `X5953EPesWJJJGWsEunU.NEzPFjfUW8W2TSJUPjof`. It hides the keyboard with `KeyboardUtils.X5953EPesWJJJGWsEunU`, opens the cover preview through `XPopupBuilders.XPopupBuilder(...).setBgColor(...)`, and downloads with `HttpClient.createDownload(url).saveTo(path)`, whose items are typed as `InspStudyPresenter`. The names are unclear, and none of them match the APIs the project actually depends on. The file therefore cannot compile, and save, download and preview are all dead.

From how each call is used, I can tell what it must be. The two-string log calls are blankj `LogUtils.d`. The block that hides the loading dialog and shows a toast after `BaseView2.showImages` finishes is `ThreadUtils.runOnUiThread`. That callback probably fires off the main thread, so keeping the UI hop matters. The keyboard call on the focused view in `dispatchTouchEvent` is `KeyboardUtils.hideSoftInput`. The popup chain with `isDarkTheme` and `asImageViewer` is XPopup's `XPopup.Builder`, and the background setter there is `shadowBgColor`. The sibling screens use the same mappings, so I'll apply them the same way here. SaveVideoActivity already switches to `LogUtils.d` and `com.lxj.xpopup.XPopup`, and FaceBeautyActivity to `ThreadUtils`.

Imports need the same treatment. `ToastHelper` moves to `app.cover2.ToastHelper`, matching the other screens. `setVisibleOrGone` comes from `Router`, `ClipboardUtils` from `app.util`, and XPopup from its own package. For the HTTP client I'll import `rxhttp.wrapper.param.RxHttp as HttpClient`. The login base activity does the same, and the alias keeps call sites reading the same. I could wrap RxHttp in a local helper that mimics the old `createDownload(...).saveTo(...)` shape. But that adds a layer only this file would need, so calling the library directly is simpler.

The download path changes shape. RxHttp's route is `HttpClient.get(url).toDownloadObservable(photoPath)`, which probably emits the saved path as a `String`. So the `doOnNext` lambda's parameter becomes `String`, and the `InspStudyPresenter` import disappears. The subscribe success block is unchanged apart from its log call. It still hides the loading dialog, checks `isFileExists` on `photoPath`, and toasts "保存成功". I'll keep `photoPath` built from `AppDirs.getTempDir()` exactly as it is.

There are a few edge cases. `mBean?.url` may be null, so I need to check that RxHttp's `get` accepts a nullable URL the same way the old call did. The branch between `downloadVideo()` and image saving still keys off `mBean?.pics.isNullOrEmpty()`. The log in `initViewData` passes `mBean?.pics?.size`, which can be null, and `LogUtils.d` takes varargs of `Any?`, so that is fine. `KeyboardUtils.hideSoftInput(v!!)` keeps the existing non-null assertion after `isTouchOutside`. The change does not alter that, and I'll leave it for separate review. Other files in the project still need a look, since some may carry the same unclear names.

For verification, the first bar is that the module compiles. After that, I want to check several things on a device. Saving a video entry downloads to the temp path and toasts success. Saving an image entry hides the loading dialog on the main thread without a crash. Tapping the cover opens the image viewer on a black backdrop. Tapping outside an EditText hides the keyboard and clears focus.